The share board popup's background is wrong. It should use the platform's dark background colour, but the window currently gets an unintended colour, so the popup looks off. The share board popup should show the proper dark background.

The popup window in ShareBoard sets its background with a ColorDrawable built from android.R.color.background_dark. That is a resource ID, not a colour value. ColorDrawable reads the integer as a packed ARGB colour, so the background becomes whatever colour the ID's bits happen to encode, not the dark theme colour. Lint probably flags this as well, since a colour resource is being passed where a colour int is expected.

The fix is to resolve the resource to its actual colour first, through activity.getResources().getColor(...), and hand that value to the ColorDrawable. The single-argument getColor is deprecated on newer APIs, and ContextCompat.getColor would avoid the warning. I keep to the resources call because it works and needs no extra dependency here. The touchable flag, animation style and bottom placement stay as they are. A check should confirm that the drawable's colour equals the resolved background_dark value, not the raw ID.